When I rename a recording in the voice history to a name another recording already uses, the "same name file exists" toast appears, but the rename dialog closes. I then have to find the recording and open the rename dialog again. Instead, the dialog should stay on screen and show the recording's current name, so I can pick another name straight away. The original file must stay as it was. The same behaviour matters for any dialog that reopens itself from its own button, such as the bulk-delete dialog.

CommonDialogBuilder.create attaches the positive and negative listeners with setButton. AlertDialog's built-in button handling calls the listener first and then dismisses the dialog. So when the rename listener sees a name clash, it shows the toast and asks the activity to show the rename dialog again, and AlertDialog then closes that dialog straight afterwards. One option is to make each activity post its re-show to a later point, but every listener that reopens its own dialog would need that trick. I would rather fix the order once in the builder. Since the buttons only exist once the dialog is shown, I set an OnShowListener that replaces each button's click handler. The new handler dismisses the dialog first and then calls the stored listener if there is one. A button with no listener still just closes the dialog. Whether getButton returns a usable button when no text was set for it still needs a look. I also update the builder's class comment to state the new order.

The test needs to prove the dialog is back and that its input holds the kept file's name. That depends on onPrepareDialog running at every showing, and Robolectric's ShadowActivity.showDialog calls it only when it first creates the dialog. So I add a shadow of Activity that forwards showDialog(int, Bundle) to the real framework method through a reflector interface with @Direct. A shadow set through @Config on the test class is not always picked up, so I register it for every test in robolectric.properties, which still has to be edited.

After a rename to the other recording's name, the test should check for the same-name toast. It should also check that the dialog is showing again, that rename_input holds the kept name without ".mp3", and that the kept file still exists.